The home-screen item binders, including the one for selected white-noise tracks, are still written against the old AlbumAdapter holder. Each binder casts the holder's item by hand and caches its own view binding on the holder. The lists are moving to BRV's BindingAdapter, so these binders need to work with its view holder and the new generated bindings.

SelectedWhiteNoiseItemBinder takes an AlbumAdapter.ItemHolder. It casts holder.item to MixedWhiteNoise.Music. It then reuses holder.binding as an ItemSelectedWnBinding, or binds the item view and stores the result back on the holder. After that it hides ivPlayState and ivRemove and fills titleText and ivImage from the item's name and coverURL. That manual caching only makes sense with the old adapter. The sibling binders, such as ArticleCommentItemBinder, WakeupRaveItemBinder and ArticleZanBinder, are being moved to BindingAdapter.BindingViewHolder, and this one has to follow so the lists can share a single adapter type.

I'm using holder.getModel<MixedWhiteNoise.Music>() and holder.getBinding<AvatarItemBinding>() instead of keeping a hand-rolled cache, because BRV already manages the binding per holder. The model is still read before the binding, so a wrong type still fails first, and the existing comment stays true. The views map to AvatarItemBinding's rightIcon, checkbox, text and logo. I'll probably need to confirm that the layout registered for this item really inflates that binding and exposes those ids. A test should check that rightIcon and checkbox end up GONE, that the text shows the name, and that the logo loads coverURL.